When a user picks a surah from the index, the reader opens on the wrong page, because it is handed the surah's number instead of its starting page. The display should open at the page where the selected surah begins, and that page should match the one saved for restoring.

In onSurahIndexSelected I save surah.surahStartPage as the restore page through SettingPref.setRestore, but the "startPageNo" extra for DisplayActivity gets surah.surahRomanNumber. The comment even admits the two values can differ. The extra's name says it is a page number, so DisplayActivity probably opens at whatever number it receives. For most surahs the number and the start page are different, so the user lands somewhere unrelated to their choice, while a later restore goes to the right page.

The fix is to pass surahStartPage in the extra, so the opened page and the restore page come from the same field. I'll also update the comment, which now describes a mismatch that no longer exists. I'm not changing DisplayActivity. I still need to check that it reads "startPageNo" with the same type surahStartPage has; otherwise the lookup could quietly fall back to a default. A test should select a surah whose number differs from its start page and assert that the intent's "startPageNo" equals surahStartPage and matches the saved restore value.